On the question pager, the "当前已是最后一题" toast keeps popping up over and over while the last question is on screen, not just when the user arrives at it. On video questions the clip keeps restarting from the beginning while the page is already showing. The toast should appear and the video should start once each time a page becomes current. Asset file handles opened for video playback should also be released.

Right now setPrimaryItem checks whether position equals timus.size() - 1 and shows the toast. Then it calls startVideo(position, view) unconditionally. ViewPager calls setPrimaryItem on many layout and update passes, not only when the current page changes. So each repeat call shows the toast again, and for a video question it resets the shared MediaPlayer and prepares the clip from the start. I'll remember the last object passed in a field, mPrimaryItem, and run the toast and startVideo only when a different object arrives. I compare the page object rather than the position because it follows the view the pager actually hands back.

The holder and option-locking logic after this stays outside the guard, because it reads state that can change while the page is shown. In startVideo, the AssetFileDescriptor from openFd is never closed. setDataSource keeps its own reference to the descriptor, so I can close afd in a finally block around reset and setDataSource, and it is also released if either call throws. MyPagerAdapter3 has the same setPrimaryItem and startVideo code and needs the same two fixes. A test should check that calling setPrimaryItem twice with the same object shows the toast once and prepares the player once, and that switching pages triggers both again.